Reading an .apk archive's package info takes two steps: fetch the archive info, then point its application's source dirs at the file so the label and icon resources can load. Both the APK parser and the Glide icon loader repeat these steps, and the two copies can drift apart. There should be one shared way to read an archive that is already set up for resource loading.

Right now parseApk in ApkAssetReader calls pm.getPackageArchiveInfo(file.absolutePath, 0), asserts it is non-null, then sets sourceDir and publicSourceDir on the applicationInfo before calling loadLabel. The ApkIconModel loader in IconGlideModule does the same thing with it.path before getAppIcon. Each copy carries its own comment about why it needs the source dir. If either one forgets the setup, the label or icon silently fails to load. I'll add a helper on ApkAssetReader that takes the PackageManager and a path and returns the PackageInfo with both dirs already set. Then both callers can use it. Taking pm as a parameter, rather than reaching for App.getContext(), keeps it usable from Glide, which already has its own pm.

Behaviour should stay the same. The !! on the archive info and on applicationInfo are kept, so a file that can't be parsed still throws the way it does today. parseApk keeps its own applicationInfo!! dereference. A test should check that the returned applicationInfo has sourceDir and publicSourceDir equal to the given path.